GetProfileDataUseCase_Factory, like the other DI factories, implements and takes the unclear type i9.a_2. That type says nothing about what it provides and does not match the standard Dagger and javax.inject API. The factories should use the real Factory and Provider types, so the DI graph is readable and type-checked against the library it relies on.

Today GetProfileDataUseCase_Factory implements i9.a_2. Its readProfileRepoProvider field, its constructor and its static create() also all take i9.a_2. get() asks that source for a ReadProfileRepo and builds a new GetProfileDataUseCase each time. The name i9.a_2 is unclear and carries no type parameter, so nothing ties the factory to what it produces. The factory should implement dagger.internal.Factory<GetProfileDataUseCase>, and the field, constructor and create() should take javax.inject.Provider. I am keeping Provider raw and leaving the cast inside get() as it is, so the construction behaviour does not change; only the types become the standard ones.

The sibling factories need the same treatment so that everything agrees: CarsUseCase, ProductsUseCase, ReadProfileVM, ArticlesVM, the Products and Cars repos, ProfileMapper, and the Hilt KeyModule factories, where j3.f_2.f becomes Preconditions.checkNotNullFromProvides. Any code that still passes i9.a_2 into create() needs a look. A test should check that get() still returns a fresh GetProfileDataUseCase built from whatever the provider supplies, calling the provider on each call.